In the class-change request screen (AllowChageClassActivity), every toast call passes a bare 0 as its duration. That covers the missing-reason prompt, the success message and the network-error message. A reader has to know that 0 means the short duration, and the intent is easy to misread or get wrong when editing. Make these calls state their duration in a readable, self-explanatory way without changing what the user sees.

The activity shows three toasts through AbDialogUtil.addToastView(context, message, 0). One appears when the reason text is empty and asks the user to enter a reason. One appears when the request succeeds, just before finish() and the jump back to MainUI. The last appears in the failure callback with a generic network message. The literal 0 is the duration argument. It probably gets forwarded to Android's Toast, where Toast.LENGTH_SHORT has the value 0. Using that named constant removes the magic number and should keep behaviour identical.

I could add a local constant or an overload in AbDialogUtil. But the platform already names this value, so importing android.widget.Toast and passing Toast.LENGTH_SHORT is the smallest, clearest fix. It touches only this file. Whether addToastView really treats its third parameter as a Toast duration still needs a quick look. If it maps values differently, the constant would still read misleadingly. Other callers elsewhere may pass 0 too, but that is outside this screen. Nothing functional changes, so a test only needs to confirm that each of the three messages still appears with the short duration.